On the meeting record screen, two things go wrong. Reopening the language picker after it has already been added does not bring it back, because it is never shown again. A final speech result that comes in before any temporary result crashes the screen. The picker should reappear reliably, and an early final result should be ignored without a crash.

In MeetingRecordFragment, when languageFragment is already added with the tag "MeetingMinutesFragmentLanguageFragment", the code calls show() through getChildFragmentManager(). The else branch, which adds the fragment, goes through a different manager. That is probably getParentFragmentManager(), as it is in the sibling screens. A show transaction sent to a manager that does not own the fragment cannot work, so the show call should go to getParentFragmentManager() to match whichever manager added it. I should confirm which manager the add branch in this file actually uses. The same mismatch exists in the translate, simultaneous interpretation and call plan screens, so those get the same fix.

onFinalIdentifyResult calls TempResultLanguageCode.equals(...). That field is only set in onTemporaryResult, so a final result that arrives first throws a NullPointerException. I am adding a null check and treating that case as "drop the result", which fits the existing rule that results not tied to a temporary row are dropped. I am not defaulting the field to some language code, because that could attach the text to the wrong row. A test should send a final result with no earlier temporary one and check that nothing crashes and no row changes.